Cloud sync between installs has no coverage for transfers once they exist. We check that accounts and movements created on one device reach another signed into the same account. Nothing checks what happens when a transfer is later edited or deleted on one install. If another install keeps the old amount or the deleted transfer, balances quietly drift apart, and a user with two devices sees different totals. I want a test proving three things. A transfer reaches the second install. An amount changed on either install shows up on the other after its next start. A transfer deleted on one install disappears from the other, including both of its movements.

The cloud sync tests already have helpers that simulate separate installs on one Robolectric process. `registrar` signs up, `arrancar` restarts the app through the splash, `principal` builds the main screen from the intent it hands over, `iniciarSesion` signs in, and `instalacion` switches which install is active. Transfers are covered in a separate test class, which has its own helpers to create a transfer from the main screen and to open the first row of the transfers list. Those helpers are private there, so the sync tests cannot drive a transfer without copying them.

Copying them would give two versions of the same UI walk to keep in step. I would rather make `nuevaTransferencia` and `abrirPrimera` package-private in the transfers test class and call them from the sync test. Both classes are tests in the same package. On top of those I add a small helper that goes through the drawer's transfers entry, waits for the single row, and builds the editor from the started-for-result intent. The edit step and the delete step then each read as one line.

A transfer needs two accounts. The test first creates a second account, "Bank", and restarts so it uploads. Then it creates a transfer of 30 from the main screen. After switching to the other install and signing in, the scheduled-movement DAO should list exactly one transfer. The install's movements should hold two amounts, one per side of the transfer. For that check I add a helper that collects the movement amounts as plain strings and sorts them. It reads them through a DAO whose name is unclear but whose `listAll` gives this install's movements. `stripTrailingZeros` makes "30" and "30.00" compare equal, and sorting makes the check independent of storage order. Comparing only counts would miss a sync that carries the transfer but not its amounts.

The edit step opens the editor on one install and enters 40 through `onValueEntered` after tapping the amount field. It confirms, switches installs, and restarts. The test expects still one transfer, with both movements now at 40, so an edit must not duplicate the transfer. The delete step uses the editor's delete menu item, then presses the positive button of the confirmation `AlertDialog`. It idles the main looper around the dialog so the click is handled. After the other install restarts, the test expects no transfers and an empty amount list. A delete that removes the scheduled transfer but leaves its two movements behind would fail here. This needs the `ShadowDialog` import.

The test clears the paid flag and signs out in a `finally` block, like the neighbouring tests. One more thing has to change. The fake install and user stores, `instalaciones` and `usuarios`, are probably static and shared across tests. The teardown currently resets only the database instance. With several tests registering accounts, and this one switching installs back and forth, leftover installs or users from an earlier test could change which data a restart picks up. So the teardown should clear both collections along with closing the database.

What the test pins down: a transfer survives the trip between installs as one transfer with two movements. An amount edit replaces rather than adds on the other install. A deletion removes the transfer and both movements there.